For a multi-frame mesh that has vertex colors or bone indices and weights, the interleaved array is built too short. Those attributes are written again for every frame, like texcoords, but the buffer only reserves room for one copy. Interleaving should work for such meshes, with colors and bone data repeated per frame.

In buildInterleaved, the length starts from positions.length. It then adds texCoords.length multiplied by frameCount, because texcoords are rewritten for each frame. Normals and tangents are added once, and colors, boneIndices and boneWeights are each added once too. The fill loop writes colors and bone data again for every frame, the same way it does texcoords, so with more than one frame the array it writes into is probably too small. I'll multiply those three lengths by frameCount to match texcoords, and update the comment. Normals and tangents stay as they are, since they are presumably stored per frame already, like positions.

The test for two frames should give the mesh a color array along with texcoords. It should check that the interleaved length is 2 * 3 * 12, covering position, normal, texcoord and color for each vertex of each frame. It should also check that the first vertex of frame 1 carries the same texcoord and color as frame 0.